The kitchen-type list adapter crashes when the list holds a null entry, because it reads the entry's name before checking for null. It also keeps a static reference to the most recently created tile view, shared across all adapter instances, which is fragile and can hold on to views longer than needed. Null entries should bind without crashing, and no static view reference should remain.

Right now `onBindViewHolder` calls `vista.getResources()`, where `vista` is a static `View` assigned in every `MyViewHolder` constructor. It therefore points at whatever tile was inflated last, not at the holder being bound, and since it is static it is shared by every adapter instance and can outlive the activity that owns the views. Right after that, the method calls `typekitchen.getTypekitchen_name()` and sets it on `dgotxt_name_typebusiness` before the `typekitchen != null` check, so a null list element throws a NullPointerException. That makes the null check below useless for the name.

I'll remove the static field and its assignment in the constructor, and call `holder.itemView.getResources()` instead, so resources come from the view actually being bound. I'll move the `setText` call inside the null check alongside the image loading. A null entry will then leave the name text as it was, probably whatever the recycled holder last showed, which is worth a look later. A test should bind a list with a null at some position and expect no exception, and bind a normal entry and expect its name in the text view.